The quantity-editing code in BuyPopupwindow refers to its own fields through the fully qualified outer-class form, BuyPopupwindow.this.num and BuyPopupwindow.this.mTextWatcher, even where a plain name works. This clutters the listener code. It should read cleanly with the same behaviour.

Inside the anonymous callbacks of BuyPopupwindow, the text-change handler stores the parsed quantity through BuyPopupwindow.this.num. A later block re-attaches the watcher in its finally clause through BuyPopupwindow.this.mTextWatcher. The explicit outer-instance prefix is only needed when an inner class has a member of the same name that would shadow the outer field. Here the callbacks probably declare no num or mTextWatcher of their own, so the plain names resolve to the outer fields anyway. I'll confirm that before dropping the prefix, because if a TextWatcher or Runnable subclass ever gained a field with either name, the bare reference would silently bind to it instead.

Neighbouring code already uses unqualified outer fields such as edit_number, so writing num and mTextWatcher the same way makes the style consistent. I keep the parse, the empty-string fallback to "0", and the watcher re-registration in finally exactly as they are. No other file needs to change. Behaviour is unchanged, so the useful check is a regression one. Typing a number should still update num. Clearing the field should still reset it to "0". The watcher should still be re-attached after the programmatic setText.